The typed rules page misbehaves once more than one rule is saved: it checks each rule alongside the next one, and that pairing step hands back values its callers cannot read. With only one rule there is nothing to pair, so it seemed fine. Saving, listing, editing and deleting should work with several rules, and the existing test should cover that case.

ListUtils.zipWithNext currently passes straight to CollectionsKt.zipWithNext(elements). That returns Kotlin Pair objects, but the code that reads its result expects ValuePair. With a single saved rule the result is empty, so nothing is ever read and the mismatch stays hidden. With two or more rules the reader probably fails when it treats a Pair as a ValuePair. The fix is to use the overload that takes a transform and build each pair with ValuePair::new, so the list holds what callers read. Changing every caller to accept Pair would also work, but it touches more code, and the other ListUtils helpers already return what their callers want. I still need to check whether any other caller depends on getting Pair back.

The test in TypedRulesTest only ever has one rule, which is why it misses this. I'm adding a second rule of another kind, a CHARACTER rule titled "Odile never lies" with no patterns, created from the first rule's draft. The test should check that both titles are listed in order. After the rename, it should check the edited rule by first() instead of single(), and after the delete it should check that exactly the second rule remains, not that the list is empty. That way the list holds two rules while the rest of the flow runs.